The listener interface and the matching service methods carry names that no longer fit: the listener type is called StateListener, and forwarding event data goes through notifyCallback. This is a Bluetooth transfer component, and the names should say so. TransferManager's public methods should keep their names and behaviour while using the renamed types underneath.

TransferManager is a thin facade. Each method calls getService() and returns quietly if it is null, otherwise it forwards to TransferService. Today addStateListener and removeStateListener take a StateListener and call the service's methods of the same names. notifyCallback forwards the event and params to the service's notifyCallback. The service interface is being renamed: the listener type becomes BtCallback, its register and unregister methods become addBtCallback and removeBtCallback, and notifyCallback becomes setBtData. The facade has to follow those renames or it won't compile.

I'm keeping the facade's own method names, addStateListener, removeStateListener and notifyCallback, so that callers of TransferManager stay the same. Only the parameter type changes. That still breaks any caller that declares a StateListener variable, so those sites need a look. The null-service early return stays as it is. Tests should check that each facade method reaches the renamed service method with the same arguments, and that nothing happens when no service is registered.